Rotating a 3D model in the renderer slowly drifts out of step: after a full turn in any axis, the angle ends up one step off. Some faces are also drawn with wrong colours. Full turns should return exactly to the start, and each face should show its assigned colour.

In `addAngleX`, `addAngleY` and `addAngleZ`, the angle lives in a range of 0 to 1023, so a full turn is 1024 steps. The wrap, though, subtracts or adds 1023. Going past 1023 leaves the angle one step ahead, and going below 0 leaves it one step short. Continuous rotation therefore gains or loses a step on every wrap. Wrapping by 1024 makes the range a true modulus. A test should pin this down: 1020 plus 10 must give 6, and 0 minus 1 must give 1023. The single `if` still assumes a delta of less than one full turn per call, so the callers probably need a look.

The face colour is set with `colors[i] + this.shade`. Adding a scalar to a packed RGB int can carry from one channel into the next and give the wrong hue. I will pass `colors[i]` straight to `setColor`. Any other uses of `shade` still need a check.